The names in the user detail screen and in the progress callbacks are confusing. The user detail fragment calls the views for the user tag row and the remote-control row texttagtv2, texttagimg, texttagtv3 and texttagimg3. Nothing in those names says which row each view belongs to.

Every fragment's listener declares the same showProgress(String, int, boolean, int, int) method, but each gives the parameters different names, such as isDialog, delay, fromUser or segno. Many of these do not match what the values mean.

I want clear, consistent names everywhere, with no change in behaviour, so the progress calls can be read and checked correctly.

In onCreateView of UserDetailFragment, I look up a TextView and an ImageView for the tag box and another pair for the radiocom (remote control) box. Two later blocks use them. One checks tagRegistered against USER_TAG_REGISTERED_YES and sets either ic_stato_zona_chiuso with util_tag_del or ic_stato_zona_aperto with util_tag_add. The other does the same for rcEnable, using util_radiocom_disabil and util_radiocom_abil. The logic is fine, but the names texttagtv2 and texttagimg3 hide which row is which. The suffixes 2 and 3 hint at a numbering that means nothing here. I'll rename them usrTagTv, usrTagImg, usrRadiocomTv and usrRadiocomImg, so each name matches its layout id (utilUsrTagTv, utilUsrRadiocomSetTv and so on). I need to make sure every reference in the method is updated and that the new names do not clash with another local in the same scope.

The bigger problem is showProgress. OnUserDetailEventListener declares it as (msg, inc, isDialog, type, value), and every other fragment listener invents its own names for the same five slots. TaskCallbacks in ConnectionTaskFragment has message, delay, fromUser, progressType, style. DeviceSettingsFragment has progrMessage, type, cancelable, timeout, timepassed. UtilityFragment has operation, phase, secondary, totRows, curRows. AlarmedZonesFragment has segno, tipomess, pkt_oid, mainColor, secondaryColor. These names contradict each other, so a reader can't tell from a call site what something like showProgress(text, 0, false, 1, 0) asks for. HomeFragment's listener already uses msgText, progStyle and indet for the first three slots. That seems the best base. I'll add progressType and value for the last two and use this signature in every listener.

I considered pulling showProgress into one shared interface that all the listeners extend. That would stop the names drifting apart again. But it changes the types the host implements and touches more code than a naming cleanup should. Renaming parameters keeps the types String, int, boolean, int, int the same. In Java, parameter names play no part in overriding, so whatever class implements these methods, probably the main activity, keeps compiling and behaving the same. I'll still check how that implementation names and uses the slots, so the new names describe what it really does.

Comments that repeat the old names have to move too. UtilityFragment explains its call as "phase 0, not secondary, totRows 1 and curRows 0". That should now read style 0, not indeterminate, progressType 1 and value 0. While I'm renaming, I'll fix a few nearby names that are just as misleading. In CamerasFragment, Error1 becomes errorCode. In AlarmedZonesFragment, countVisibleZones and countVisibleUpTo actually count zones whose access is not ZONE_ACCESS_SI, and the class comment admits this. I'll rename them to countHiddenZones and countHiddenUpTo and drop the caveat from the comment. In Connect.showUsPw, the parameters tok, filePath and retryMac are really a user, a password and the MAC to check, so I'll name them that way.

Nothing here should change behaviour, so the tests are about keeping things the same. The user detail screen must still show the delete label and closed icon for a registered tag, the add label and open icon otherwise, and the same pairing for the remote-control state. Every showProgress caller must pass the same values it passed before. The alarmed zones count must stay the same, for example 4 zones with 1 hidden still gives 3 rows.